The teaser bubble interface names its height and visibility methods getHeight2 and setHidden2. The "2" suffix says nothing about what they do, so callers and implementers misread them. The methods should have names that describe their purpose, with behaviour unchanged in every bubble.

The WAViewTeaserBubble interface declares getHeight2 and setHidden2. The image bubble and the text bubble implement both, and WAViewTeaserBubbles calls setHidden2(true/false) to hide and show reused bubbles. The suffix is unclear and probably only avoids clashing with View.getHeight. I am renaming them to getBubbleHeight and setHidden. getBubbleHeight is better than plain getHeight because getHeight is final on View and returns the laid-out height. Here the value is computed: 49dp, or 63dp on tablets, for the image bubble, and the 20dp height plus 8dp for the text bubble. setHidden has no clash on ImageView or RelativeLayout as far as I know, but that still needs a check.

The interface, both implementations, the two calls in WAViewTeaserBubbles and the comment in startAnimation that names setHidden2 all change together. Anything else that calls the old names needs a search. A test should confirm that setHidden(true) sets GONE and stops the pulse, and that setHidden(false) sets VISIBLE before the animation restarts, because startAnimation checks visibility.